While the app is connected to a printer, other background work never gets to run. The connection's socket task holds up every other AsyncTask for as long as the link stays open. Also, when the printer closes the connection, the app's reader does not stop. Background work should run normally while connected, and a connection the peer closes should end cleanly.

Right now JniCubiSocketClient.WaitForConnect calls execute(). That puts the task on AsyncTask's default serial executor. doInBackground then sits in its read loop for the whole life of the connection, so every later AsyncTask.execute in the app waits behind it. The loop also never leaves when the peer closes: it only acts when n > 0, so a negative read just repeats. I'll start the task with executeOnExecutor(THREAD_POOL_EXECUTOR) so the long-lived reader stays off the serial queue. I'll break out of the loop on n < 0. I'm not adding a dedicated thread, because the class is built as an AsyncTask and other code probably relies on that.

There's also a timeout edge. If WaitForConnect gives up and the socket connects afterwards, the client would hold an open connection nobody expects. So on timeout I call cancel(false), and doInBackground closes the socket it just opened when isCancelled() is true. m_Connect is written on the pool thread and polled by the waiter, so it needs to be volatile. In DisconnectTest, the printer-stop test should wait until the "doInBackground terminated" log under the JniCubiSocketClient tag appears. A new test should check that a plain AsyncTask.execute runnable finishes while the connection is open.